Tapping the praise button quickly several times on a second-level comment sends one praise request per tap. The guard on isContPraise changes only once the server replies. Before that, extra requests can raise the like count by more than one for a single user. The same double-submit shows up on first-level comments and on the article praise button. While a praise request is outstanding, further taps on that item should do nothing.

Right now praiseMessage reads the token, builds the params and posts to updateContPriseNum. Nothing records that a request is already out. Local state moves only inside the callback on success: the image switches to link_zan_filled and the count becomes getPriseNum() + 1. So every tap made before that first reply fires another request. I'll keep a per-adapter set of the ContMessage objects that have a praise in flight. Set.add returns false if the message is already there, which lets the method check and mark in one step and return early. The callback removes the message first, whether the request succeeded or failed, so a failure still lets the user try again. A single boolean would be simpler, but it would block praising a different comment while one request is pending.

ContMessage probably doesn't override equals or hashCode, so the set works by identity. That should be fine, because the same object is passed from the click to the callback. The same guard goes into ContributeCommentAdapter.priseMessage. The article praise in ContributeMainTextFragment gets a flag that ArticlePraiseCallback clears. A test should tap twice before the response arrives and check that only one request is sent, and that after a failure the item can be tapped again.